The dropdown question card doesn't build or behave like the other question cards. It refers to a callback type, typography values, alignment, arrangement and easing through unclear names. It calls the dimension helper as an extension even though the helper is a plain function. It also uses two card sub-views that the other question cards no longer use. I want it to compile against the same callback type, dimension helper, Material styles and shared error and action views as the text-input and onboarding cards. It should also show the model's error message the way those cards do, so every question card in a form reports problems consistently.

Right now `QuestionDropDownCardContentView` takes its `onSelection` callback as `kf.e_2` under an alias. It reads `tags` and calls `setPosition(idx)` on the `ChoiceCardDataModel`. It also pulls the font size from `MaterialTheme.typography.b().n()`, vertical alignment from `w1.b_2.a.g()`, the arrangement from `u0.c_2.a.d()` and easing from `q0.b0_2.a()`. I can't tell what those names refer to. Every dimension is written as `R.dimen.x.dimenToDp()`. The text-input card now imports `dimenToDp` and calls it as a function on the resource id, so the extension form here is probably just wrong. The text-input card also takes its callback as `callback.FeedConsumer`, and this card should accept the same type.

My plan is to replace each unclear name with the Material or Compose value that the surrounding code implies. Body text in the field gets `typography.body2.fontSize`. The title gets `subtitle1.fontSize`, which matches the text-input card. The row gets `Alignment.CenterVertically` and `Arrangement.SpaceBetween`, since it holds the inner text field on one side and the rotating arrow on the other. The loading box gets `Alignment.Center`, and the 300 ms arrow rotation gets `FastOutSlowInEasing`. I could keep the aliases and hunt down what each one resolves to, but that keeps the file dependent on names nobody can read, and the sibling cards already use the plain Material names. The `fontWeight = b3.a0_2.b.f()` call is one I still need to look at before I'm done.

On the model side, I'll read the tags through `getTags()` and write the selected index with `position = idx`. I'm fairly sure the Kotlin view of `ChoiceCardDataModel` exposes it that way, but that needs a check against the model class. The menu's `onClick` still updates `textFieldState`, closes the menu and writes the index back. The initial text is still remembered without a key, so it is read from the model's position only once.

In `QuestionDropdownInputCardView`, the description view `QuestionDropdownInputDefaultView` and the action `AmityQuestionTextInput` are no longer what the text-input card uses. I'll switch to `QuestionCardErrorView` with `getErrorMessage()` and to `QuestionCardActionView`. The onboarding card now calls `QuestionCardErrorView` with `error` and `showError` parameters. I'm passing arguments by position, so I need to confirm the order is error, flag, then lambda. I'll also seed `isValidState` from `getErrorMessage()` instead of `getTextValue()`. The existing comment above it still talks about a non-empty text value, so I need to look at whether that comment or the initial flag is what should read differently before I finish.

On edge cases: a null model still gives an empty tag array and an empty title. With a null model, `!null.isNullOrEmpty()` evaluates to false, so the flag starts false. The top padding still picks `medium_upper_over_padding` only when `position == 0` and `zero_padding` otherwise, now passed through `dimenToDp`. Horizontal padding and the card shape keep using `half_padding`. The field stays read-only and stays disabled while `showInvalidCard` is set.

Other files have to move with this. The text-input and onboarding cards already change their imports, and `FormFieldDataModel` exposes `getErrorMessage()`. I need to check that `ChoiceCardDataModel` provides `getErrorMessage()` and a writable `position`, and that `QuestionCardActionView` takes the model, the focus flag and a validity lambda in that order. A test should check four things. Choosing a menu item sets the text field, collapses the menu and writes the index to the model. A model carrying an error message makes the error view appear. A null model renders with empty text and no crash. The first card gets the larger top padding.